In the scan handlers of BaseActivity, the local variable that holds the session's CustomerData is called `route` in every handler. It is not a route. It is the customer record that gets updated with the scanned birthmark QR code, decoder barcode, dish QR code, LNB QR code or IMEI. The name misleads anyone reading or changing these handlers. The variable should be renamed so it says what it holds, in every handler alike. Behaviour must stay exactly the same: the same data is read, updated and saved to the session.

Every scan handler in this class follows the same three steps. It fetches the CustomerData from SessionManager with getCustomerData, sets one field from the scanned content, and writes the object back with saveCustomerData. handleBirthmarkScan sets the birthmark QR code and then goes on to split the content into fields. The decoder barcode, dish QR, LNB QR and IMEI handlers each also put the scanned text into a field on StepTwoFragment or StepOneFragment first. In all five handlers the local is named `route`. Nothing in these handlers deals with a route, so the name is probably a leftover, and it makes readers wonder whether some route object is involved.

The fix is a plain rename to `customerData`, which matches the type and the getter and setter names on SessionManager. Another option is to chain the calls, or to add a helper on SessionManager that fetches, mutates and saves in one step. That would cut the repetition, but it changes structure, and other callers of SessionManager may rely on the current API, which still needs a look. A rename keeps the edit mechanical and easy to review, and it leaves the set-and-save order untouched.

The rename has to cover every use inside each handler: the declaration, the setter call and the argument to saveCustomerData. Missing one would either fail to compile or, if some field named `route` exists in scope, silently save the wrong object. That is worth checking. The null checks on scanContent, the toast messages and the re-enabling of imeiBarcodeEdit when a scan returns nothing stay as they are. handleBirthmarkScan sits inside a try block, and the renamed local lives within it, so scope does not change. Other files or methods in this class may use the same `route` naming for CustomerData. I would search for it, but I am keeping this change to the scan handlers.

Because behaviour is meant to be identical, a test only needs to pin down that each handler still saves the scanned value into the matching CustomerData field. After a decoder barcode, dish QR, LNB QR, IMEI or birthmark scan, the CustomerData from SessionManager should hold that string in the right field. The null-content paths should still show their toasts and leave the session data unchanged.